Theme image loading in ThemeUtils never closes the streams it opens. This covers images read from theme folders on disk and webp images read from bundled assets. Every call leaves a file or asset handle open until garbage collection, so switching or redrawing themes repeatedly can exhaust descriptors and trigger strict-mode warnings. Each stream should be closed once its drawable is built, and the return values should stay the same.

Right now every loader passes a freshly opened stream straight into BitmapDrawable's constructor and drops the reference. That covers the file-based loader using FileInputStream, the x/c/numbered asset branches, and loadAssetDrawable. BitmapDrawable decodes the bitmap eagerly inside the constructor and does not keep the stream, so nothing ever closes it. The handle leaks until finalization. These loaders are probably called often when theme tiles render, so the leak adds up.

I'll wrap each open call in Kotlin's use and build the drawable inside the lambda. The stream then closes on both success and exception, and the drawable comes back as the expression value, so callers see no difference. An explicit try/finally would do the same but is noisier across five sites. The existing IOException catches still apply, because open throws before use begins and close errors surface as IOException too. The stray semicolon in loadAssetDrawable goes as well. A test should load an existing asset and a missing one and check that a drawable or null comes back. Ideally it also runs under StrictMode leaked-closable detection and expects no violations.